The window-type selection in NotificationWindow compares Build.VERSION.SDK_INT against bare numbers such as 24, 26, 19 and 16. A reader has to remember which Android release each number means, and lint flags the literals. The daily-reminder code also keeps the current time in a local called "bc", which says nothing about what it holds. The maintainer wants the version checks to read as named Android releases and the local to have a clear name, so the code is easier to review and check. Behaviour on every API level must stay exactly as it is.

Today the layout-params setup branches on Build.VERSION.SDK_INT in four ways. Above 24 it builds params whose type is TYPE_APPLICATION_OVERLAY when SDK_INT is at least 26, and TYPE_SYSTEM_ALERT otherwise. From 19 through 24 inclusive it uses TYPE_TOAST. Below 19 and from 16 up it uses TYPE_SYSTEM_ALERT with FLAG_LAYOUT_INSET_DECOR. Below 16 there is a last branch. The logic is fine. The trouble is that a reviewer has to turn 24, 26, 19 and 16 into release names in their head to check that the bounds are right.

I want each literal replaced by its Build.VERSION_CODES constant: N for 24, O for 26, KITKAT for 19 and JELLY_BEAN for 16. These are compile-time constants with exactly those values, so every comparison keeps the same operator and the same bound. "> 24" becomes "> N", ">= 19 && <= 24" becomes ">= KITKAT && <= N", and so on. I am deliberately not restructuring the chain, even though the branches could be simplified. For example, the N branch boundary means SDK 25 takes TYPE_SYSTEM_ALERT rather than TYPE_TOAST. Reordering or merging branches would risk changing which window type a device gets, and that is outside this cleanup. The exact-equality edges are the ones to re-check: 24 must still fall into the TYPE_TOAST branch, 26 into the overlay type, and 16 into the jelly-bean branch rather than the last one. Each of these holds because the operators are untouched.

In the scheduling code further down, the Calendar from Calendar.getInstance() is called bc. It feeds currentMinutes (hour times 60 plus minute) and the day stamp (year times 372 plus month times 31 plus date). I'll rename it to now and change nothing else. Both formulas keep the same operands, and the comments next to them stay valid. The rename is purely local, so no other references need to follow. I'll still check the rest of that method for any later use of bc before the name goes away.

Other places in the project probably use raw API numbers too. Whether to sweep them in the same pass needs a look, but none of them depend on this file's change. The referenced VERSION_CODES constants should all exist at the project's compile SDK, since O is the newest one used.

A test of the version selection would pin the window type chosen at SDK levels 15, 16, 18, 19, 24, 25 and 26 to what it is now, covering each boundary on both sides. For the time code, a test with a fixed Calendar, such as 07:30, should still give 450 minutes and the same day stamp. Since nothing about the output changes, the main check is that existing behaviour on these boundaries is identical before and after.